TaskExecutor builds its thread pool through a hand-written ThreadFactory that names threads "TaskExecutor-N" and lowers their priority by one. That is extra code to maintain for little gain. The constructor should just create a plain fixed or growing pool.

The constructor now declares an anonymous ThreadFactory. It keeps an AtomicInteger counter, names each thread "TaskExecutor-" plus the count, and sets its priority to Thread.NORM_PRIORITY - 1. It then passes that factory to Executors.newCachedThreadPool when threads <= 0, or to Executors.newFixedThreadPool otherwise. The factory exists only for cosmetic naming and a small priority tweak, which doesn't justify an inner class and two imports. I'll collapse the body into one conditional expression that calls the no-factory overloads. The default factory takes over naming and priority.

The pool-size rule stays exactly the same, 0 or below gives a cached pool and anything above gives a fixed pool, so the javadoc stays accurate. After the change, threads run at the default factory's normal priority and carry the default pool-style names. Anything that looks for "TaskExecutor-" in thread names, such as logs or debugging helpers, probably needs a check. The ThreadFactory and AtomicInteger imports go away. A test should pin down the sizing: a positive count caps concurrency at that number, and zero or a negative value lets the pool grow.